In HistoryTodayApi, the loops that convert history events and event details still name their loop variable `calBean`, a name that says nothing about history data and misleads readers. The variables should be renamed to describe the items they hold, with no change in behavior.

Two methods in HistoryTodayApi take a list from the data source, JhHistoryEvent items in one and JhHistoryEventDetail items in the other. Each converts every item with JhConverter.convert, gathers the results into a list and caches the list as JSON under cacheKey. Both loops call their variable `calBean`. The name is unclear here: it suggests some calendar-like bean rather than a history event, so readers may think the wrong type is being handled. I'll rename the variable to `jhEvent` in the event loop and to `jhDetail` in the detail loop. That keeps the "jh" prefix that matches the source types and makes clear which kind of item each loop holds.

This is a pure rename of local variables. Each name is used only inside its own loop body, so nothing else has to change. The null and size checks, the conversion calls and the caching all stay as they are. No new test is needed. The existing behavior, where the converted lists are built and cached the same way, should simply still hold, and a compile check covers it.